The milestones view model has fallen behind the shared view-model base and the common Result and use-case types. The transaction-groups screen has already been moved over, but this class still uses the old custom live data, the old state stream and effect names, the old event base classes, the old filtering helper and the old way of calling and reading use-case results. It should use the current shared APIs so it compiles alongside the rest. Loading goals and milestones, selecting a trophy and reporting errors must behave exactly as they do today.

MilestonesViewModel is built on names the shared layer no longer provides. It keeps the selected trophy in a MutableLiveData2 and posts progress to trophyState, using CardEffectEvent.Saving and CardEffectEvent.Base. Its selection events extend CardStateEvent.Base, and it reports errors through CardStateEvent.Error. It calls getMilestonesUseCase.execute, reads it.value from a Result.Success, matches Result.Failure, and cleans the goal list with filterList. TransactionGroupsViewModel already uses the current names: a state stream, CardEffectEvent.Updating and Idle, CardEffectEvent.Custom for screen-specific effects, Event.CardStateEvent for one-off events, and Event.Error for failures. I want this class to use the same ones.

Most of the work is renaming, done in a way that keeps behaviour. The selected trophy becomes a plain androidx MutableLiveData. It is still exposed only as LiveData and still set with postValue, because the loads run on Dispatchers.IO. Saving becomes Updating. TrophiesLoaded and EmptyState now extend CardEffectEvent.Custom, and NoGoalSelected, GoalSelected and GoalWithPreferences extend Event.CardStateEvent. The milestones use case is now called directly with Unit instead of through execute, and the loaded trophies are read from data instead of value. I could add a small local adapter that keeps the old names, but that would leave this class as the only one out of step with the sibling view model, so I prefer to move it fully.

The Result type probably has more cases now than Success and Error, which would explain why the sibling's when also needed a catch-all. In loadGoals I keep the Success and Error branches as they are and add an empty else. That means any other outcome posts nothing and does not remove goalsObserver. In loadMilestones the Failure branch becomes else, so every non-Success result posts EmptyState. That matches today whenever Failure was the only other case. I should check which Result cases exist to make sure no in-between case now falls into EmptyState.

Replacing filterList with filterNotNull needs care. filterList's exact behaviour is unclear to me, and filterNotNull only drops nulls. I have to confirm that filterList did nothing more than that before I swap them. The early return for an empty list stays. So does the branch for a list that filtering leaves empty, which the comment says posts NoGoalSelected. I update that comment to name filterNotNull. In trophy mode, only the first goal left after filtering is still used. The GlobalScope launches and the observeForever and removeObserver pairing stay as they are.

Tests should fix the order of states and the results. For loadGoals: Updating is posted first, then Idle on success. On error, Idle is posted along with an Event.Error carrying the repository's error. In both cases the observer is removed. For loadMilestones: Loading is posted, then TrophiesLoaded with the use case's data, or EmptyState for any result that is not Success. For onGoalsLoaded: an empty list posts nothing, a list with nulls is filtered before selection, and trophy mode picks the first goal that remains.